The Robolectric tests cannot exercise the checks the app runs when it returns to the foreground: the version prompt, the device check and the KYC prompt. We want tests that bring the app back and check what those start-up checks do. We also want tests that show a reply leaves things unchanged.

AppTestSupport already has helpers such as an await that fails with "timed out waiting" and a click that idles the main looper before tapping. What it lacks is a way to go through the start-up checks a second time. BaseActivity.isAppInFg appears to gate those checks, so a freshly built activity probably skips them while the flag is still set. Because of that, restart needs to clear isAppInFg and call ShadowDialog.reset() so the previous dialog is gone, then build and set up the activity with Robolectric.

For negative cases such as "no newer version, so no prompt" there is nothing to await. A second helper, idleFor, will keep turning the main looper and sleeping in short steps until the given time has passed. That lets the background replies land before the test asserts getLatestDialog is null. Once the helpers exist, the new startup-check tests should pin down the version-dialog text and that its link clears the KCode. They should also pin down the message shown when the link is empty, logout when another device holds the account, and that the KYC prompt appears once per day.